The department room operations in the persistence layer are all unimplemented. Every call throws UnsupportedOperationException, so nothing that lists, loads, bulk-adds or inspects a department's rooms can work. That includes the web room overview and the check for whether a room still has residents.

I need these operations to answer from the database:
- list a department's rooms, either all of them or only the active ones
- fetch a single room
- add missing rooms from a typed list of room numbers
- give the web an overview per customer and department with resident counts, filterable to occupied or free rooms
- say whether any resident is assigned to a room

Every public method in this delegate between loadAllDepartmentRoomsForClientType and getDepartmentRoomsByDepartment is a stub that throws UnsupportedOperationException. Any caller that asks for a department's rooms fails at once. That covers the room pickers, the web overview, and the guard that asks whether a room still holds residents. The CRUD basics (the LOAD statement, load, create, query) are already in the class, so the remaining work is to build on them rather than introduce new plumbing.

Three methods return DepartmentRoom lists by department and differ only in the active filter, so I want one private helper for them. loadAll returns everything, getDepartmentRoomsByDepartment returns only active rooms, and loadAllDepartmentRoomsForClientType follows its onlyActive argument. For residents (client type 1) only rooms can be chosen anyway, so all rooms are listed either way and clienttype does not change the result. The helper reuses LOAD and swaps its "where DEPARTMENTROOM_ID = ?" clause for a DEPARTMENT_ID filter, plus ACTIVE = 'Y' when needed and an order by ROOMNUMBER. That keeps the column list and row mapping in a single place. The catch is that the replace silently does nothing if the text in LOAD differs even slightly, so I need to check the exact LOAD string. I also need to confirm what query expects as its second argument, since I pass null there. getDepartmentRoomDetails only needs a DepartmentRoom built with the ID, passed through load, and returned.

storeAll takes free text, and I split it on commas and semicolons. Each piece is trimmed and empty pieces are skipped, so trailing separators and double separators do no harm. A null input simply returns. For each number I count the existing DEPARTMENTROOM rows with that department and room number, and I only create a new active room when the count is zero. Rooms missing from the list are deliberately left alone, because deleting here could orphan residents. A number repeated in the same input should be caught by the count on its second occurrence, provided the insert is visible within the same transaction, which is probably the case.

getDepartmentRoomsForWeb needs a join, so a single SQL statement is better than loading rooms and counting per room. It joins DEPARTMENTROOM to DEPARTMENT to restrict by CUSTOMER_ID. A departmentID of zero or less means all of the customer's departments, which I express as "? <= 0 or D.DEPARTMENT_ID = ?", binding departmentID twice. A correlated subquery on CLIENTRESIDENT gives each room's resident count. activeOnly appends the ACTIVE = 'Y' condition, and rows are ordered by department number and then room number. I apply the status filter in Java: status 1 keeps only occupied rooms, status 2 keeps only free ones, and any other value keeps all. The DepartmentRoomWeb objects are filled from the row, with ACTIVE mapped to a boolean by comparing against "Y". existsClientResident uses the same CLIENTRESIDENT count with a > 0 test, so both methods agree on what occupied means. CLIENTRESIDENT's DEPARTMENTROOM_ID column is probably right, but it needs a look.

Nearby delegates in this package have had the same kind of stub replaced by DbUtils queries, which matches this approach. I still need to confirm that DepartmentRoomWeb has the setters I use (setId, setDepartmentID, setRoomNumber, setActive, setNumberOfResidents), and that the imports for Department and ArrayList are present.

Tests should cover the following:
- storeAll with input like "1, 2;;3," creates exactly three rooms.
- Running storeAll again creates nothing.
- storeAll on a department that already has room 2 adds only 1 and 3.
- loadAll includes inactive rooms, while getDepartmentRoomsByDepartment does not.
- getDepartmentRoomsForWeb respects status 1 and 2, reports correct resident counts, and with departmentID 0 spans all the customer's departments without leaking rooms from another customer.
- existsClientResident flips to true once a resident points at the room.